The pro-purchase test that opens player insights waits for the lock panel to become visible. Now that a wait which never comes true fails the test, this wait must actually see the panel appear, so the test checks the unlock flow rather than timing out.

The test builds PlayerInsightsActivity for player 21, then waits with LocalServers.idleUntil until the lock view exists and is VISIBLE. It then clicks lnrUnlockPro. idleUntil only idles the main looper and never moves its clock forward, so anything posted with a delay never runs. The lock panel probably appears through such a delayed post, which would leave this wait unmet. Until now that went unnoticed, because idleUntil gave up after ten seconds and the test carried on. With idleUntil now throwing an AssertionError on timeout, this wait would fail.

Other tests are being reworked to wait on conditions that plain idling can meet. Here the delay is probably part of how the screen behaves, so the right tool is runUntil. It advances the looper clock in 100 ms steps, allows fifteen seconds, and now also fails if the condition never holds. The later idleUntil for the paywall sheet can probably stay as it is, but it still needs a look. The test should pin down that the lock is visible before the click.